When a saved playlist file fails to load, the playlist manager returns null but leaves the status unchanged. The "not loaded" broadcast then carries a stale or LOADING status, so receivers cannot tell that a load error occurred. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls playlistFile.load and treats isCancelled() and hasFailed() the same way. It does nothing, leaves the status as it was and returns null. onHandleIntent then falls through to broadcastPlaylistNotLoaded. Its comment admits the status may still be LOADING, which tells a receiver nothing useful. I need to separate the two cases. A cancel should still leave the status alone, because the cancelled path is reported on its own. A failure should call setStatus(PlaylistStatus.ERROR_LOADING). The smallest way to do that is a hasFailed() check inside the existing combined branch, so the stale and fresh timestamp handling in the else branch stays untouched.

Once that is in, the comment in onHandleIntent should list only STALE, NOT_FOUND or ERROR_LOADING, and the comment above the load should say what each case does. The other manager variants need the same fix so they behave alike. A test should check three things. A failed load broadcasts "not loaded" with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A missing file still gives NOT_FOUND.